The tutorial pager setup on the how-to screen is hard to read and maintain. It extends and returns unclear single-letter types instead of the standard Kotlin function and Unit types. It also reaches into the ViewPager's internal listener list, creating that list by hand, instead of going through the pager's public API. I want it to use the same readable callback and Unit types as the other actions in the app, and to register its page-change listener the supported way. Its behaviour must stay the same: the tutorial pages, the swipe listener, and the current page must work as before.

Right now the setup action extends j_2 and implements ta.a_2, and it returns ja.p_2.a. Its listener is typed as ViewPager.i_2. To register that listener it checks whether the pager's f0 field is null, creates an ArrayList if needed, and adds the listener to it directly. That ties the class to the pager's private storage and to the unclear type names. Other actions are moving to Lambda, Function0 and Unit.INSTANCE, so the same treatment fits here: extend Lambda, implement Function0, return Unit.INSTANCE, and type the listener as ViewPager.OnPageChangeListener.

For the listener, I use viewPager.addOnPageChangeListener rather than keeping the hand-rolled lazy list. The public method probably creates its list itself, which makes the null check redundant, and it doesn't depend on a field name. I also rename the fragment's tutorialAdapter field to pagerAdapter, which means HowToFragment's declaration and any other readers of that field need updating too. That still needs a look across the project.

The rest of the logic stays as it is. The adapter is built once per fragment and reused when the view is rebuilt. setAdapter is called only when the pager has no adapter, so a second call doesn't jump back to page 0. The branch for a null listener is untouched.

A test should check four things:
- Invoking the action registers the fragment's listener on the pager.
- It creates the adapter only once across repeated calls.
- It does not replace an adapter that is already set.
- It returns Unit.INSTANCE.